The view-model factory that switches on `kind` is very hard to follow. Many of the types it casts to, constructs or calls, and several helpers it relies on, have short, meaningless names. Examples are the initializer array in the `kind` 8 branch, the Google Pay launcher view model, the certificate-chain settings on the login session, and a collection sizing helper. Comments that refer to these types are just as opaque. I want every one of them to carry a name that says what it is, everywhere it is used across the project, so the factory can be reviewed and maintained. Behaviour must not change.

`MultiFactory` builds view models by branching on `kind`, and each branch casts `argument` to whatever that kind expects. Kind 8 casts `argument` to `wl8[]` and copies the array. It then walks the copy and keeps the first entry whose `a` equals the class key for `modelClass`, and builds the model through that entry's `b.h(extras)`. Other branches construct a `vm3` from the Google Pay contract, cast `argument` to `tw4` and call `a()`, and hand `u19.a` to `DoubleCheck.provider`. The login branch reads the certificate-chain settings from a `wr7` and sizes the `chain` list with `u11.d(iterable, 10)`, and another branch builds a `ScreenViewModelBuilder` through `wt1`. A `ui9.b(value, class)` call validates a builder field. None of these names tells a reader what the thing is, and the constructor's comment about what `argument` must be for kind 8 is just as unhelpful.

The problem is naming, not logic. Every one of these identifiers is a real class used from several places, so the fix is to rename the classes themselves. The wanted names are `ViewModelInitializer`, `GooglePayMethodLauncherViewModel`, `HeldValueOrFinishFunction`, `OtpCodeEntry`, `CertificateChainConfig`, `CollectionSizeHelper`, `ViewModelBuilderProvider` and `BuilderValueChecks`. The two alternatives the code suggests are weaker. I could keep the short names and add more comments, as the file already does in places, but comments drift and the casts would stay unreadable. I could alias the types locally, but Java has no type aliases, and wrappers would add behaviour I don't want. A rename keeps one declaration per type and changes nothing at runtime.

For the names to be accurate, I have to choose them from what each type does at its call sites. `wl8` pairs a class key `a` with a factory `b`, so it is an initializer. `vm3` is the Google Pay launcher's view model. `wr7` holds two strings and a list of encoded certificates, so it is chain configuration. `u11.d(iterable, 10)` produces a capacity for an `ArrayList`. `wt1.get()` yields the screen builder. For `tw4` and `u19` the role is less obvious, and I should read their bodies before settling on a name, probably staying close to what `a()` returns.

Several things must stay exactly as they are. Member names such as `a`, `b`, `L`, `M`, `N` and `O` keep their current names, so field access is unchanged. The kind 8 behaviour stays the same: the first matching initializer wins, and a null entry, or one whose `a` is null, still throws `NullPointerException` if no earlier entry matched. The string passed to `SingleNameSets.g` is unrelated to the class rename and must not be touched. I still need to check whether any of these classes are looked up by name through reflection, serialization or keep rules. If they are, those references have to move with the rename.

Beyond this file, every user of the types has to change as well. `AddressElementComposables` builds a `tw4` as a cached callback, and `CoroutineBlock` calls `u11.d` when sizing its list of payment methods. There are probably other users too. The compiler will catch any missed type reference, but prose will not be caught. The constructor Javadoc here, and the comments about the Google Pay contract and the builder fields, need their names updated by hand.

As for testing, the main check is that the project compiles and that the existing factory tests pass unchanged. A focused test for kind 8 is worth pinning down. Given two initializers for the same class, the first must be used. Given an array with no match, the fallback path must still be taken. These confirm that the rename carried no behaviour with it.